The reservation screen reads the day of the week from a Calendar using the raw field number 7. The code only makes sense with a comment explaining what 7 means. We want these lookups to state their meaning directly, so the business-hours checks are easy to read and verify. This should match how the party details screen is being cleaned up.

In two places, the status check and the method that builds ContentValues, the code calls calendar.get(7) - 1 to get a dayOfWeek index. It then passes that index to BusinessHoursRepository for getDayStatus, getMgd and getMpd. Field 7 is DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday, so the index runs 0 to 6. The code works, but the magic number hides that fact, and only one of the two sites has the comment explaining it. I'll use the named Calendar.DAY_OF_WEEK constant instead. It has the same value, so nothing changes at runtime. An offset table or helper method would add indirection for no gain. The explanatory comment stays but no longer mentions the raw number. The other class that handles party details needs the same treatment for YEAR, MONTH, DAY_OF_MONTH, the time fields and DAY_OF_YEAR.

Behaviour is identical, including for both GregorianCalendar and Calendar.getInstance(). A test should pin down that a Sunday date gives index 0 and a Saturday date gives index 6, and that these indexes map to the expected business-hours rows.